The lazy grid's span interval types its composable `modifier` argument as a `LayoutMeasure` type from several different packages. Other code produces these lambdas as `ComposableLambdaImpl`. The types do not line up, so interval construction does not match the real lambda type. Call sites should pass the same Compose lambda type everywhere.

Right now `GridSpanKey`'s constructor takes `Function1 key`, `Function2 span`, `Function1 type` and a `content.LayoutMeasure modifier`. The field it stores into is declared as `Function3`. The same kind of value shows up elsewhere under different `LayoutMeasure` types: `composition.LayoutMeasure`, `composables.LayoutMeasure` and `composable.LayoutMeasure`. These are assigned from `createComposableLambda`, `composableLambdaInstance`, `composableLambda` and `materializerOf`. Those are really Compose runtime `ComposableLambdaImpl` instances, so the scattered placeholder types give the grid no shared type to accept.

I'll change the import and the parameter type to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This matches the caches and lambdas that are being moved to the same type. I'll leave the `Function3` field as it is. That probably still compiles only if `ComposableLambdaImpl` implements `Function3`, which I need to confirm. The null check on `span` still runs before any field is assigned. Every caller constructing `GridSpanKey` needs a look so it passes the new type. A test should build an interval with a real composable lambda and confirm that a null `span` is still rejected.